The parent and teacher home screens report request failures through view callbacks named showTitle, showSubtitle, showDate, showStatus, showLabel, showFooter, showNotice and showHint. These names say nothing about which request failed, so reading or changing the error handling means tracing each presenter call by hand. Each callback's name should state which section's failure it handles. Behaviour should stay exactly as it is.

Today ParentHomePresenter routes each onError to a generic-sounding view method. The banner fetch calls showTitle. The home-education fetch calls showSubtitle. Class info calls showStatus. The children fetch calls showDate. Homework conditions call showNotice, and class dynamics call showLabel. There is even a comment explaining that children errors go through showDate. In ParentHomeFragment those bodies do real work under misleading names: showTitle falls back to the default banner, and showLabel calls dynamicAdapter.loadMoreFail and resets refresh. The teacher side has the same problem, with its own different mapping, so the same name means different things on the two screens.

I'll rename each method after the failing request: showBannerError, showHomeEducationError, showChildrenError, showClassInfoError, showClassDynamicError, showClassTreeError and showHomeWorkConditionError. The teacher-only cases get showTodoError, showClassesError and showPushResourceError. I'll rename rather than merge everything into one error callback carrying a section tag, because several implementations already behave differently. Since the parameter is an error message, I'll call it msg. The interfaces, presenters, fragments and presenter comments must all change together. Other implementers of ParentHomeView or TeacherHomeView, if any exist, probably need a look.

Method bodies stay unchanged. Throwables without a message still pass null, and ToastUtils.show receives that null as before. A test should check that each presenter onError reaches the matching section's error method.